The welcome screen's result listener still calls APIs that the rest of the app has renamed or reshaped, so it no longer lines up with its sibling classes. Those APIs cover opening the privacy-policy link, the logout-confirm dialog key, where the current user id comes from, and how a logout request's loading state is tracked. The listener needs to work against the current APIs so that the privacy link still opens and logout still confirms, sends the request, shows loading and reports success.

Right now the listener opens the privacy-policy URL through `adTracker.openBrowser`. It builds the logout-confirm dialog with a `requestKey` argument. When the user confirms logout, it reads the id from `viewModel.userSession.userId` and passes `UserLogoutCall` and `ResponseMapper.userLogoutMapper` straight into `NetworkManager.request`. It then hands the mediator to `viewModel.loadingTracker.track`. The neighbouring code has moved on. `WelcomeActionCallback` already calls `launchUrl`, and the dialog factory calls elsewhere pass `resultListenerKey`. `WelcomeUiCallback` now accepts `Any?`, so it can observe the request's final `LoadingInfo`.

I'm matching those names instead of adding shims, because the sibling callbacks already use them. The changes are `launchUrl`, `resultListenerKey`, `accountRepository.userId`, and `sessionSource.observe` for the mediator. I'll also reword the comment so it refers to the status registry.

`UserLogoutCall` now extends `SuspendLambda` and implements `Function1<Object, Object>`. That is a zero-argument suspend function at runtime, but its declared type doesn't match. So I'll cast it to `suspend () -> Any?` and cast the mapper to `(Any?) -> Any?`. That probably matches what `NetworkManager.request` expects, but I still need to check its signature. These casts are unchecked, so a wrong shape would only fail at runtime. The `reqKey == -2` branch still just calls `navigateByPolicyState` and stays as it is.

A test should check three things. Confirming logout should send a request with the id from `accountRepository`, and the mediator should be registered with `sessionSource`. On completion, the success dialog should appear under its listener key. Separately, the privacy-policy action should open the URL from `getPrivacyPolicyUrl` through `launchUrl`.